These constructors still check their arguments with Kotlin's internal intrinsics class. The project wants one in-house null-check helper used everywhere instead. Null arguments must still be rejected at construction, and each check must keep reporting the same label it reports today.

Today the OnBoardingLocaleHolder constructor calls Intrinsics.checkNotNullParameter on both arguments before it stores them in onBoardingRepository and localeManager. The same check runs through the other holders, LocaleManager, ChainedTask and ContextValidator, though ContextValidator stores nothing. I am moving every one of these calls to the project's existing helper, ee.g_2.j, in a single sweep rather than file by file, so no call to the intrinsic is left behind. Where a file imports Intrinsics, I swap that import as well. Elsewhere I use the fully qualified name, as the current code does.

I keep the labels exactly as they are. That includes the oddity here, where the check for localeProvider is labelled "localeManager" after the field and not the parameter. The existing comment already notes this, and renaming the label is outside this task. Field assignment order stays the same.

I still need to confirm that g_2.j throws on null the way the intrinsic does, and what message it carries. A test should pass null for each argument and assert that construction fails and names the expected label.